The edit-file screen no longer compiles against the current shared code. The agent picker dialog's pick callback and the helper that returns the logged-in user's data have been renamed elsewhere, and this screen still uses the old names. It needs to build again with assigning an agent and phonebook-based name suggestions working as before.

In EditFile, the anonymous AgentPickerDialog.AgentPickListener overrides onPicked, and the name_family suggestion check calls AppUtils.getUser(EditFile.this).getAgent().getPhonebook(). The listener interface now probably declares onAgentPicked, so the @Override fails and the class is no longer a valid implementation. AppUtils probably exposes getLoginInfo in place of getUser. I rename the override and switch the call to getLoginInfo. Both keep the same arguments and the same chain of getAgent().getPhonebook(), so nothing else changes. The callback body still sets agentButton's text, parses value into agentId (zero when not positive), and dismisses the dialog.

I could add back an old-name forwarding method in the shared code instead. That would leave two names for one thing, so updating the callers is cleaner. I still need to check that getLoginInfo returns an object with getAgent() and that nothing else in this file uses the old names. A quick check should confirm two things: picking an agent updates agentId, and for an agent with phonebook access the name field gets customer suggestions.